The Kotlin DSL wrapper for ByteStringStore exposes `addValue`, but the field is singular and a second call replaces the first value rather than appending. The name misleads callers into expecting list semantics. The operation should be called `setValue` so the name matches what it does.

Right now `ByteStringStoreDsl.addValue` just forwards to `builder.setValue`. Its KDoc even admits "Despite the name, this sets the single value field," so the name contradicts the behaviour, and the doc exists only to excuse that. The honest fix is to rename the method to `setValue` and trim the doc to state plainly that a later call replaces an earlier value. I'll keep the method as a thin write-through to the builder rather than rework it. While in this class, the `as ByteStringStore` cast in `build()` looks redundant since `builder.build()` should already produce that type, so I'll drop it.

Anything that calls `addValue` needs updating, and the rest of the project still needs checking for callers. The Java test should call `setValue` twice with "first" then "second". It should assert that both `dsl.build().getValue()` and the underlying `builder.getValue()` read "second". That pins down both the last-write-wins behaviour and the write-through to the shared builder, and the test name should say "set" too.